Every call to MetaDBUtil.getProperty reopens and reparses platform.properties, even though the file does not change while the application runs. Lookups should read the file only once and reuse the result. This matters because property lookups are likely frequent, and concurrent callers must still get correct values.

Right now getProperty builds a fresh Properties object on every call. It opens platform.properties through the class loader, loads it inside a try-with-resources block, then checks containsKey and throws ParameterNotFoundException for a missing key. That repeated I/O is pure waste. I'll keep a static Properties field that is filled lazily on the first call. Making the method synchronized is the simplest way to stop two threads from loading at the same time or reading a half-filled object. Double-checked locking or a holder class would also work, but the whole method is cheap once loaded, so contention should not matter much.

I load into a local Properties object and assign the field only after load succeeds. That way a failed load, such as an exception from a missing resource, leaves the field null and the next call tries again instead of caching an empty set. The missing-key behaviour stays the same. Tests should check that a known key still resolves, that an unknown key still throws ParameterNotFoundException, and that repeated calls return the same value.